In the user review submission success handler, the local variable holding the server's submit response is named `responseBean2`, which says nothing about what it holds. It should get a descriptive name so the promotion-dialog check is easier to read and maintain, with no change in behaviour.

On a successful submit, the handler disables the items, saves the user info and sets RESULT_OK. It then pulls a UserReviewSubmit out of response.getData() into `responseBean2`. It shows the promotion dialog only when is_auth_mark equals AUTH_MARK_NONE. The name `responseBean2` is unclear: the "2" suggests a sibling that doesn't exist here, and "bean" says nothing about what the value is. I'm renaming it to `submitResult` because it is the result of the review submission, and the existing comment about is_auth_mark then reads naturally next to it.

This is a pure local rename. The variable is used only in the final declaration and the one getInt call, so nothing outside the method changes. The comparison against AUTH_MARK_NONE and the call to showPromotionDialog stay as they are. No new test is needed beyond confirming the build compiles. An existing test of the dialog appearing only for AUTH_MARK_NONE, if there is one, should still pass.